When the serial builder is re-initialized with a class that cannot be instantiated, the call fails but the running 'alloc' thread has already been stopped. After that, serial numbers are probably no longer produced. A failed re-initialization should leave the current builder fully working. Concurrent re-initializations must never leave two 'alloc' threads running.

Today `initialize(Class)` interrupts the running 'alloc' thread and joins it for up to 3 seconds before it calls `clazz.newInstance()`. If that call throws `InstantiationException`, for example for an abstract class or one without an accessible no-argument constructor, `instance` keeps the old builder. But its thread has already drained the queue and stopped. The comment says the previous instance stays in place, and that is only half true: nothing refills the queue, so `take()` probably blocks. The method is also not synchronized, so two callers can each pass the alive check and each start an 'alloc' thread.

The fix is to create the new builder first, into a local variable, and stop the old thread only once creation has succeeded. A failure then leaves both the instance and its thread untouched. I'll make the method `synchronized` so thread start-up is serialized, and update the comment. The test should call `initialize(SerialBuilder.class)`, which fails because the class is abstract, and expect `InstantiationException`. Then `take()` should still return a number in the running builder's format. A test timeout should make a blocked `take()` fail the test rather than hang it.